The calculator shows very small results in scientific notation instead of plain decimals. For example, 1 ÷ 10000000 should read 0.0000001. Backspacing a negative result such as 2 − 5 = −3 leaves a lone "-" on screen instead of clearing the entry to 0. In addition, one of the history buttons never gets its layout weight applied.

The result formatting builds its string from `nResult.toString()`. For BigDecimal values with a small magnitude this probably produces exponent notation such as 1E-7. That string has no "." in it, so the trailing-zero stripping is skipped and the exponent form is shown as it is. I'm switching all three uses to `toPlainString()` so the decimal check, the stripping regex and the plain branch all see the same non-exponent text. Whatever else consumes `result` afterwards, such as the 12-character truncation for decimals, will then see plain digits. That step still needs a look so a long run of leading zeros truncates sensibly.

In the BackSpace handler, only an empty `input` counts as cleared. Deleting the last digit of "-3" leaves "-", so I'll treat "-" the same way: reset `input` to "" and clear `historyLabel`.

Separately, the layout setup reads `h2`'s LayoutParams and sets the weight to 1. It then calls `setLayoutParams` on `h1`, so `h2` never receives them. That should be `h2`.

Tests should check that 1 ÷ 10000000 displays "0.0000001", and that 2 − 5, =, then BS displays "0".